If a user leaves the splash screen during its 2500 ms delay, for example by pressing back, the app still opens the next screen once the delay ends. Leaving the splash screen should end the flow there, with no later screen opening on its own.

In onCreate, SplashActivity posts a Runnable to an anonymous `new Handler()` with a 2500 ms delay. The Runnable picks the next screen, starts it, and calls finish(). No reference to that handler is kept, so nothing can cancel the pending callback. If the user backs out during the delay, the activity is destroyed, but the message still runs later and starts the next screen from the dead activity. The posted Runnable probably also holds the activity in memory until it fires.

My fix is to keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I considered cancelling in onPause or onStop, but those also run on a brief interruption such as a dialog, and the splash would then never move on. Cancelling in onDestroy matches "user left the screen". A test should destroy the activity before the 2500 ms passes, advance the looper, and check that no next activity was started. It should also check that the normal path still starts the next activity after the delay.